The vehicle maintenance list screen no longer lines up with its view model. When it redraws from the cached maintenance list, it still reads the cache and flips the "list is empty" flag through old member names. One of those, a call named `b` on `listEmpty`, is unclear about what it does. The listener, callback and refresh classes that drive this screen also have no consistent way to reach its binding and view model. Other vehicle list screens are being brought into the same shape. I want this screen to compile and behave as before: show the cached list, fall back to a refresh when the cache is empty, and keep the empty-state flag correct.

Right now `showMaintenanceList` clears `viewModel.items` and fetches the cached bean with `getMaintenanceListBean()`. If the bean is null, its list is null, or the list has no entries, it calls `autoRefresh()` on the refresh layout. Otherwise it fills the items and enables load-more according to `hasMorePages()`. Then it writes the empty flag through `listEmpty.b(...)`, which is unclear to read. The comment above that last line says the value is always false at that point, because the items were just filled from a non-empty list.

The view model now exposes the cache as `getCurrentList()` and the empty state as an observable `isEmpty` with an ordinary `set`. The activity has to follow that. The sibling screens show the same sort of member renames (for example `executorHolder`, and `startTime`/`endTime` on the trip view model), so this looks like one alignment across the vehicle screens and not a one-off fix. I keep the control flow exactly as it is. The null and empty checks, the `autoRefresh` fallback and the `hasMorePages` wiring stay, and I only retarget the two member accesses.

The helper classes are the second part. The insurance, annual review and trip screens each gain a set of static accessors that take the activity and hand back its binding or view model, one per caller purpose. I add the same here: `bindingFor…` and `viewModelFor…` entries for edit, empty, filter, page load, refresh, resume, select, status, delete, load-more and the empty check. One generic getter, or simply relying on the fields, would be shorter. But matching the pattern the other screens already use keeps every helper class reaching the screen the same way. Each accessor is a plain return of the field, so there is no behaviour to get wrong inside them.

Some things still need a look. The maintenance view model has to actually declare `getCurrentList()` and `isEmpty`, and `isEmpty` must be an observable boolean with `set`; I should confirm that rather than assume it. The listener, callback and refresh classes for this screen probably still touch `activity.binding` and `activity.viewModel` directly or under older names, and they need to move onto the matching accessors. I also want to check that nothing else still calls `getMaintenanceListBean` or `listEmpty`.

A test should pin down the three branches. A null bean, a bean with a null list, and a bean with an empty list must each trigger `autoRefresh()` and leave `items` empty. A non-empty cached list must fill `items`, leave `isEmpty` false, and set load-more to whatever `hasMorePages()` returns, checked for both true and false. A light check that each accessor returns the activity's own binding or view model instance would catch a wrong field being wired.